The switch component's colour themes live in a holder called `StringFormats`. It has nothing to do with string formatting: it holds the switch's colour themes (BRAND, LINK) and the colour and drawable lookups for them. Anyone reading or extending the switch is misled by the name and has to open the file to learn what it holds. Please give the theme holder a name that says it is the switch's colour theme set, and update the switch to use it. How the switch looks and behaves, including how it reads the `switch_color` attribute, must not change.

Today `TangramSwitch` gets all its theme-dependent values from `StringFormats`. In the attribute block it reads the int at index 1 as `colorThemeIndex`. If that index is less than `StringFormats.values().size`, it sets `colorTheme` from `values()`. Otherwise the default theme stays, as the comment there says. After that, every theme-dependent colour decision calls a helper on the same object. `checkedColor` tints the thumb and the image when checked or enabled. `pressedColor` is used on `ACTION_DOWN`. `loadingColor` covers both the loading thumb and the Lottie `PorterDuffColorFilter`. `sliderBackground` is used in `setEnabled`.

Nothing about this logic is wrong. The problem is the name. The object's own doc comment describes it as the TangramSwitch colour themes, numbered from 1 in declaration order, with the `switch_color` attr acting as an index into `values`. "StringFormats" suggests text formatting, so every call site reads badly. `SwitchTheme.checkedColor(colorTheme)` says what it does. `StringFormats.checkedColor(colorTheme)` makes a reader stop and check.

I'm choosing a plain rename of the object to `SwitchTheme` and moving it to a file that matches. I could instead keep `StringFormats` as a deprecated alias, or add a second object that forwards to the first, but either would keep the misleading name alive. The first route would also leave two names for one set of constants. A clean rename gives a single source of truth. The import in the switch becomes `theme.SwitchTheme`, and every `StringFormats.` reference in the class switches over: the `values()` check and lookup in the attribute block, the checked-state thumb colour, the pressed colour in the touch handler, `lottieColorFilter`, the colour branch in `resetThumbBackground`, both lookups in `setEnabled`, and the loading thumb colour.

Behaviour should stay byte-for-byte the same. The bound check keeps its exact form (`colorThemeIndex < SwitchTheme.values().size`), so an out-of-range index is still ignored the same way. The hard-coded resource ids, such as the unchecked thumb colour 2131099796 and the disabled thumb drawable 2131231039, stay as they are. They are not part of the theme object, and touching them would widen a rename into a behaviour change. The constants `BRAND = 1` and `LINK = 2` keep their values, so any stored or XML-declared theme choices mean what they meant before.

The other thing to handle is every other user of `StringFormats`. Other components or sample code in the project may import it, and each of those imports needs to move to the new name or the build breaks. I still need to search the project for remaining references, including any string-based ones in XML or reflection, which the compiler won't catch. If the object is part of a published library surface, consumers will need a note about the rename.

For tests, the main guarantee is that the module compiles with no leftover references. Beyond that, I'd pin down the mapping from `switch_color` to theme. An attribute index inside the range should pick the same theme as before, and an index at or above `values().size` should leave the default. I'd also check that the checked, pressed, loading and slider-background resources resolve to the same ids for each theme. That way, if the rename is ever paired with a reordering of `values()`, the colour choices can't shift without the tests noticing.